Inflating the add-bank-account sheet with a request to attach it to its parent does not give a usable binding. The call probably fails or binds the parent instead of the sheet. Attaching should work the same as not attaching, with the binding pointing at the sheet's own views.

Right now `DialogBankAccountBinding2.inflate` passes the caller's `attach` flag straight to `inflater.inflate`. When that flag is true, `LayoutInflater.inflate` returns the parent, not the root of `dialog_add_bank_account`. The code then casts that view to `ConstraintLayout` and runs every `findViewById` from it. So the cast probably fails when the parent is some other layout type. If the cast happens to succeed, the binding's root is the parent rather than the sheet, and the lookups search the whole parent tree.

I'll always inflate with attachment off, still passing `parent` so the root gets the right layout params, and then call `parent.addView(view)` myself when `attach` is true. That way `view` is always the sheet's root, and nothing else in the method has to change. One edge case: with `attach` true and a null `parent`, the inflater used to ignore the flag, but now `addView` will throw. That still needs a look at the callers. A test should inflate with `attach` true into a non-ConstraintLayout parent and check two things: the binding's root is the sheet's `ConstraintLayout`, and it has been added as a child of the parent.